In the share-sheet branch of `TaskRunnable`, the intermediate share kind is held in a variable named `lKind`, whose meaning is unclear. The aim is to rename it so readers see it holds the recorded or inferred kind before the final decision. Behaviour must stay exactly the same.

In the `ActivityOutcome.SHEET` branch, the first step picks a kind. When an id exists it asks `inbox.kindOf(id)`. Otherwise it chooses TEXT if `holder.files` is empty and FILES if not. That value goes into `lKind`, and a `when` then yields `kindToUse`: TEXT stays TEXT, and anything else becomes TEXT or FILES depending on whether files are present. The prefix in `lKind` doesn't tell a reader anything, so the two-step logic is harder to follow than it needs to be. `recordedKind` names the first step by its role.

I'm only renaming. I'm not collapsing the two expressions into one, because the comments and their worked example describe them as two stages. The variable is local, so only its declaration and its single use in the `when` change. Existing tests should still pass unchanged. The cases worth checking are the ones in the comment: an id with a recorded FILES kind and no files should give TEXT, and no id with two files should give FILES.